Several places in this class walk the keys of a JSONObject using iterators named `e`, `e1` and `e2`. Those names read like exception variables and say nothing about what is being iterated, so the schema-building, node-query and sync-update code is harder to follow than it should be. Separately, the error path of the scalar query method evaluates `x.getMessage()` and throws the result away, which is a no-op left behind. Please tidy both up so the code reads clearly. Behaviour must stay exactly the same: same tables, same query results, same error reporting.

In buildTables, queryNodes2 and applyUpdates, the code gets an Iterator<String> from keys() on a JSONObject and loops with hasNext and next. The iterators are named `e`, `e1` and `e2`, which suggests an exception or an enumeration rather than a stream of type or field names. In applyUpdates there are even two separate `e2` variables in different blocks, one over a type's fields during the creation pass and one over schemaFields later. Nothing is broken, but a reader has to work out what each iterator yields from the line that calls next().

The fix is to name each iterator after what it produces. Where it walks the schema's `types` object or the keys of the query map, it becomes `typeNames`, matching the `typeName` local it feeds. Where it walks a `fields` or `schemaFields` object, it becomes `fieldNames`, matching `fieldName`. I considered turning these into for-each loops, but keys() returns an Iterator, not an Iterable, so that would need a wrapper or a conversion helper and would add more change than it's worth. Renaming keeps the loop structure the same and makes the intent obvious.

Scoping needs care. In applyUpdates, the outer `typeNames` loop contains the inner `fieldNames` loop, and the later `fieldNames` over schemaFields sits in a different block. I need to confirm that the second `fieldNames` isn't declared inside a scope where the first is still live, because Java rejects a redeclared local in an enclosing scope. The old code already reused `e2` in the same two places and compiled, so the same scoping should hold for the new name. I also need to check that no other local in those methods is already called `typeNames` or `fieldNames`.

In queryOneScalar2's catch block, `x.getMessage()` is called as a bare statement right before `logger.reportError(x)`. Its result is discarded, and `err` already holds the message. Dropping that call changes nothing observable. The "no such table: config (code 1)" check and the reporting of every other error stay as they are, and the method still swallows the exception and returns null. I'm leaving the `contains` call on a possibly null `err` untouched, since that is outside this cleanup.

No behaviour changes, so no new test is needed. Existing tests that build tables from a schema, run queryNodes2 with a multi-type map, and apply a sync log should keep passing. A compile plus that suite confirms the renames didn't alter which object each loop walks.